Three tests in MyProfileTest, including turningOnTwitterConnectsIt, each repeat the same setup before touching a social network switch. They look up the socialNetworksRecycler, build an unchecked-cast accessor for the DelegateAdapter's SocialNetworkUi items, and wait until the list has laid out two rows. The copies make the tests noisy and easy to let drift apart, for example if the row count or the wait changes. I want that preparation written once and shared, so each test reads as just the behaviour it checks. Test coverage and assertions should stay the same.

Right now each of the three social-network tests opens my profile and then inlines the same block. It calls findViewById for socialNetworksRecycler and declares a local items() function that casts the adapter to DelegateAdapter<SocialNetworkUi> under an unchecked-cast suppression. It then calls awaitMain, laying out the recycler until childCount is 2. Apart from the first test's isConnected wait before the layout wait, what differs after the block is which row they click, getChildAt(0) or getChildAt(1), and what they assert.

I'll add a private helper next to openMyProfile. It takes the EntityDetailsActivity and returns the recycler and an items lambda as a Pair, so callers can destructure into networks and items and keep writing items() and networks.getChildAt(...) unchanged. I prefer a lambda over returning a snapshot list because the tests poll items() inside awaitMain and need live reads of the adapter. A Pair is lighter than a small holder class for three private call sites. The helper also does the two-row layout wait, since every caller needs it before clicking a switch, and folding it in is the point of the cleanup. The unchecked-cast suppression moves into the helper, so it lives in one place.

One case needs care. The first test, which starts with a connected Twitter account, currently waits for items().firstOrNull()?.isConnected to be true first and only then waits for the two laid-out rows. With the helper, the layout wait runs inside socialNetworks(profile), before the isConnected wait. So the rows may be laid out while the item is still unconnected, and there is no layout call after the state flips. I need to check whether the click on row 0's SwitchCompat relies on the bound view reflecting the connected state, or whether the click handler reads the current item. If it depends on the bound view, I'd have to re-layout after the isConnected wait in that one test. awaitMain passes idleAfter = true, which probably helps with pending main-looper work, but a RecyclerView rebind under Robolectric usually needs a layout pass, so this still needs a look.

Nothing outside this test class changes. The tests themselves serve as the check: all three should still pass with their existing assertions. That covers the disconnect dialog appearing, and a started activity for result being recorded for both Twitter and Facebook. I'll run them a few times to make sure the reordered wait in the first test doesn't make it flaky.